The picture list on UserEventInfo is untyped, so every adapter and fragment that shows an event's first picture has to cast the entry to PicEventType. The list should carry its element type, so callers read picture path and remark directly and the compiler checks element types.

Today OtherUserEventAdapter, when an event is not a video, casts the first element of getEventPicVos() to PicEventType to get the path it hands to ImageLoader. MyEventAdapter and CurrentEventFragment (for the remark) do the same. The cast exists only because the list returned by UserEventInfo has no element type. It compiles, but a wrong element type would fail only at runtime with a ClassCastException. The fix belongs in the model: getEventPicVos() should probably return a list of PicEventType, and then each call site drops its cast and its PicEventType import. Adding a helper that returns the first picture would only hide the raw type. Casting in one shared place would still leave the type unchecked.

Behaviour must not change. Each site still reads element 0, and I keep whatever guard is already around each use. The JSON parsing that fills the list needs a look, because it has to produce PicEventType objects for the new type to hold. A test should confirm that both adapters show the first picture's path and that the fragment still copies the first picture's remark.